The player's adapter and listener classes have numbered names such as PlaylistAdapter3, AudioTrackAdapter2 and ItemClickListener2. These say nothing about what each class does, so the player code is hard to read and easy to wire up wrongly. Give them names that describe their role.

In VideoPlayerActionSupplier, any tag outside 0..11 builds a PlaylistAdapter3 for the activity. VideoPlayerActivity asks for tag 12 and casts the result back to that type. The name hides the fact that this is the playlist adapter for the player screen. Other playlist-related adapters exist elsewhere, so a numeric suffix is the only thing telling them apart. I'm renaming the class to PlayerPlaylistAdapter and its holder to PlayerPlaylistViewHolder. In this file that means the import, the KDoc line about out-of-range tags, and the else branch constructor.

I'm keeping the rename behaviour-neutral. Tag numbering and the fall-through to return Unit stay exactly as they are. The same rename touches the click listener's casts and the activity's lazy cast. The subtitle adapter's listener property is probably being aligned to selectListener too, so those call sites need to compile together. Any remaining references to the old names still need a search. A test should check that an unlisted tag still returns a PlayerPlaylistAdapter and that tags 10 and 11 return Unit.